HomeActivityTest keeps its own list of launched Home activities and closes them by hand, on top of the shared closeScreens() teardown it already calls. Home should be opened the same way other screens are, so that one shared teardown closes it. Otherwise a Home left open keeps downloading the same firmware files as the next test's Home.

Right now launch() writes the privacy flag to MmkvStore, then builds Home with Robolectric.buildActivity, stores the controller in a private launched list and calls setup().get(). The @After method closes every controller in that list and then also calls closeScreens(). So this class has two teardown paths for one job. I'd rather open Home through the shared openScreen helper and let closeScreens() be the whole of closeHome. Then the launched list and the Robolectric and ActivityController imports can go.

Before relying on it, I still need to check that openScreen drives the activity through a full setup, as setup() did, and that it registers the activity so closeScreens() really closes it. Otherwise an earlier test's Home would keep downloading firmware. The privacy flag must still be written before openScreen, because Home probably reads it on create. The main-looper idle after launch stays as it is. A test should confirm that the existing Home tests behave the same and that no Home outlives its test.